In HttpManager, several names say the opposite of what the code does, which misleads anyone reading or calling it. The worst case is the boolean on deleteBooking. It is called showProgress, but when true it asks for a pending deletion and hides the loading indicator. Callers reading the signature will pass the wrong value. The geocoding callback's parameter is also misnamed, and some statements are needlessly verbose. I want the names to match the behaviour, with no change to what requests are sent or how results are delivered.

Right now deleteBooking takes a boolean named showProgress. When it is true, the method appends pending=true to the uri and sets displayProgress to false. The name therefore promises the reverse of the behaviour. The comment above the branch restates the confusion as "when showProgress is true… runs without the loading indicator". The flag really selects a pending deletion, with the hidden spinner as a side effect. So I rename it to pending in the signature, the javadoc @param, the condition and the comment.

I prefer the rename over flipping the semantics to match the old name. Flipping would silently change the outcome for every existing caller that passes a literal true or false. A rename keeps binary and call-site behaviour identical. Callers are worth a quick look afterwards in case any of them passes a value chosen from the misleading name. The existing comment about "?" always being added stays, since that edge case is unchanged: a uri that already carries a query will still break.

The rest is tidying with no behavioural effect. The reverse-geocode callback names its GeocodeData argument placesData, which I rename to geocodeData. The completingBooking log calls uri.toString() where plain concatenation gives the same text. checkConnection can return NetworkUtils.isConnected(cm) directly. A test should pin down that deleteBooking with true produces the uri plus "?pending=true" or similar and hides progress, and that with false it sends the uri unchanged with progress shown.